AppMetricsController still keeps its dialog field as the old DialogBase type. The rest of the Rm2Plugin views are moving onto the framework's BaseView view type. This controller needs to follow, so that it compiles and fits with the migrated views around it.

Right now AppMetricsController, a ViewController that is also a FolderListener, declares a dialogBase field of type DialogBase. It imports that type from the Framework DataTypes package. Alongside it, other Rm2Plugin classes are being moved to com.pelvaro.ima.Ext.Framework.tabs.BaseView. ApplyPropertiesView, for example, drops PluginPanel for BaseView. The older container and handler types are being replaced as well. If this controller keeps referring to DialogBase, it ties itself to a type the neighbouring code no longer uses. Whatever assigns dialogBase will probably now hand it a BaseView.

The smallest fitting step is to swap the import and retype the field, and keep the field name dialogBase. Renaming it would widen the change for no gain. The other fields, dialog, server and controller, stay as they are.

Before this compiles, I still need to check every call made through dialogBase in this class, and any code that assigns it. Each method used has to exist on BaseView with the same meaning. The main thing to verify is that the controller still builds and wires its dialog correctly once dialogBase is a BaseView.